When a PlantCover is written out, its LoD geometry elements can come out in the wrong order. If an LoD 1–3 geometry is a solid, its lodNMultiSolid element is written in that LoD's slot, which can put it ahead of a later lodNMultiSurface or lod4MultiSurface element. Documents with that mix then do not follow the element sequence that the vegetation schema expects, and strict validators or readers reject them. All MultiSurface geometry elements should be written first, followed by all MultiSolid ones. The element names and their content should stay the same.

Right now the PlantCover writer handles LoD 1, 2 and 3 one after another. For each non-null geometry it picks the element name from the runtime type: lodNMultiSurface for a MultiSurface, and lodNMultiSolid for anything else. It writes that element straight away and then moves on to the next LoD. LoD 4 is always written as lod4MultiSurface, after the first three. So whenever an earlier LoD holds a solid and a later LoD holds a surface, a MultiSolid element comes before a MultiSurface element. As I understand the PlantCover content model, it lists all the MultiSurface properties (lod1 to lod4) before the MultiSolid properties (lod1 to lod3). Interleaving them by LoD therefore gives a sequence the schema does not allow.

The simplest fix is to split the work into two passes over the same getters. The first pass writes lod1, lod2 and lod3 only when the geometry is an instanceof MultiSurface, and lod4 stays where it is. After lod4, a second pass writes lod1, lod2 and lod3 as MultiSolid when the geometry is non-null and not a MultiSurface. I keep the rule that the runtime type decides the name, and I update the comment to say that MultiSolid elements now come after all the MultiSurface ones. I could collect the pending solid geometries into a list during the first pass, but with only three fixed slots that adds state for no benefit. Two explicit passes also mirror the schema order directly.

On edge cases: instanceof is false for null, so the first pass needs no separate null check. The second pass does need an explicit non-null check so that absent geometries are not written as solids. Each LoD still holds one geometry, so a single LoD can never produce both a surface and a solid element. LoD 4 keeps its plain non-null check and always gets the MultiSurface name. The unconditional averageHeight element and everything before the geometry block stay as they are. The other feature writers in this class hierarchy probably deserve a look for the same interleaving pattern, but this task is about PlantCover.

A test should build a PlantCover with a solid at LoD 1 and surfaces at LoD 2 and LoD 4. It should assert that the output order is lod2MultiSurface, lod4MultiSurface, lod1MultiSolid, and ideally that the document validates against the schema. A second case should use surfaces only, to confirm the order and output are unchanged. A third should have all geometries null, to confirm no geometry elements are emitted.